The gift list wrapper's data type is SKPBelletrismHansardizeBean, a name that says nothing about what an item is. Other code reading gift data, such as the download service, has to carry the same opaque type. The element type should read plainly as a gift bean, so this code is easier to follow and maintain.

SKPMuggeePropertiedBean holds an ArrayList of SKPBelletrismHansardizeBean as its data. getData returns that list and setData stores the list passed in by reference. The element type's name gives no hint that it describes a gift. The same type flows into SKPUnipetalousIndoctrinateService, which casts the "gift" serializable extra to an ArrayList of it. So the fix is to rename the child bean to GiftBean and update every reference. A wrapper or alias would only add indirection.

The field stays an ArrayList, not a List, as its comment explains, and setData keeps the reference without copying it. The child bean's class name is part of what gets serialized. Any in-flight intent or persisted serialized data written under the old name will therefore probably fail to deserialize, and that still needs a look. A test should confirm that an ArrayList of GiftBean still survives being put into an intent as the "gift" extra and read back in the service.